FullSangamActivity relies on helpers from a `compat` package (TimeFormatterFactory, OverLimitColor, WithinLimitColor) to parse the market open time and to colour the total-points text. These are indirections that other screens such as JodiActivity do not share, and they probably need to go away. The activity should keep the same behaviour using standard library and AndroidX APIs. It should parse times like "10:30 AM" in English and show the total in the error colour when it exceeds the balance. Otherwise it should use the normal text colour.

Today the activity gets its time formatter from TimeFormatterFactory.create(Locale.ENGLISH) in two places. One is isOpenSessionAvailable, which checks whether the current time is before openTime. The other is the countdown setup, which computes the time remaining until open. It also picks the total-points colour through OverLimitColor.resolve and WithinLimitColor.resolve depending on whether total exceeds currentBalance. I want the file free of the `compat` imports so it depends only on java.time and AndroidX, in line with the similar cleanup in JodiActivity, which swaps SetupWizardActivity's helper for ResourcesCompat.getColor.

For the formatter I'll build it directly with DateTimeFormatter.ofPattern("hh:mm a", Locale.ENGLISH). openTime is already uppercased before parsing, so "am"/"pm" input still matches the AM/PM marker. The English locale keeps that marker stable regardless of the app locale set by BaseLocaleActivity. I should confirm the factory really produced this same "hh:mm a" pattern. "hh" needs two-digit hours, so an input like "9:30 AM" would fail to parse. Both call sites are inside try blocks, but I should still check what open times the API actually returns. For colours I'll call ResourcesCompat.getColor(resources, R.color.error, null) when total > currentBalance and R.color.blackPrimary otherwise. I need to verify both colour resources exist and match what the old resolvers returned. A null theme is fine because these are plain colours. The comparison stays strictly greater-than, so a total equal to the balance still uses the normal colour.

Tests should check that "hh:mm a" parsing of a typical open time works in both upper- and lower-case input. They should also check that isOpenSessionAvailable flips correctly around openTime. Finally, they should check that totals above, equal to, and below the balance get the error, normal, and normal colours respectively.